The battery components card counts batteries by status using bare integers (3 through 6) in its switch, and the same habit of literal status codes appears elsewhere for drives, fans and power supplies. Readers can't tell which status each number means, and a renumbering would silently break the counts. The wanted outcome is status checks that read by name, with behaviour unchanged.

The switch in BatteryComponentsCard reads batteryInfo.getStatus().getValue() and increments m_NearExpirationCount, m_FailedCount, m_RemovedCount or m_UnknownCount for case labels 3, 4, 5 and 6. Any other value leaves the counters untouched. The meaning of each number lives only in the counter it bumps. I want the labels to come from the named constants on BatteryStatus: BATTERY_STAT_NEAR_EXPIRATION, BATTERY_STAT_FAILED, BATTERY_STAT_REMOVED and BATTERY_STAT_UNKNOWN. Because they are case labels, those constants have to be compile-time int constants. I still need to check that each one equals the literal it replaces, or the counts would shift.

I'm keeping the switch on getValue() and not comparing status objects, so the structure and the fall-through-to-nothing default stay the same. The same cleanup belongs in PhysicalTray's removed-drive check and its failure check for fans, power supplies and batteries, and probably in other cards too. A test should feed statuses 3–6 plus an out-of-range value and assert that each counter moves exactly as before.